The page navigation listener for setup74 still points at old names: the page-count helper in its former package, the activity's old default-value constant, and the old name of the view-drawing utility. Once those are consolidated it will no longer compile. It should use the current names so that next/previous navigation and sharing keep working.

PageNavListener74 uses PageCountHelper from app.pages to work out the last page for wrap-around. It reads setup74.defaultValue in the previous case and calls ImageUtils.drawView to paint the view into an RGB_565 bitmap before sharing. The helper now lives in app.wallpaper.util, and the sibling listeners for setup29, setup72, setup32 and setup31 are being pointed there too. setup74's unused default field is now ZERO, and the drawing method is now drawViewOnBitmap. Only these references change. The page-number parsing, the wrap from page 1 to the last page, and the bitmap capture keep their behaviour.

I am renaming references rather than adding shims in the old packages. The siblings are converging on one helper and one drawing name, so keeping aliases would only leave duplicates behind. The constant name differs between setups (ZERO, NO_FLAG, DEFAULT_VALUE), so I probably need to check setup74's real field. A test should cover previous on page 1 going to getPageCount, previous on page 74 going to 73, and share still drawing the captured view.